When a challenge is passed while the app is running, the user gets no notification. They only find out later, inside the app. The earned-badge model is also built with no description text and no image (null and 0), so anything that shows it has nothing to display. I want a passed challenge to post its congratulations notification right away through the challenges receiver. I also want the earned-badge model to carry its description string and a placeholder drawable. The gamification instrumentation test should keep proving that missed challenges fail, and that challenges missed yesterday fail recoverably, under the new setup.

Today ChallengesController does two jobs. It is built from the repository, the mapper, FailedChallengeRecoveryUseCase, ObserveChallengesToFailedUseCase and UpdateChallengeShowedUseCase, and its start() drives every state transition. It is also what the UI uses to show passed challenges. Posting a notification from there would mean giving it a Context, an alarm scheduler, a notification factory and analytics on top of all that. So I am moving the lifecycle into a separate ChallengeManager. It reads progress and writes state and rows through narrow interfaces that ChallengesRepositoryImpl implements. It sets ChallengesReceiver's broadcast through a NotificationScheduler, which DrinkNotificationScheduler now implements with a request-code-taking schedule(). It hands the congratulations to ChallengesController through a result-handler interface. ChallengesController shrinks to the repository, the mapper and UpdateChallengeShowedUseCase. WaterApplication starts the manager instead of the controller, and Hilt gets the new bindings. BadgeEarnedController needs the application Context so it can resolve the description string.

GamificationTest builds these objects by hand, so it has to follow. The `challenges` field can no longer be typed as ChallengesRepository. The same instance is passed as source, progress source, status repository and updater, so it must keep its concrete ChallengesRepositoryImpl type. BadgeEarnedController gets the test context as its first argument. The challenge test builds the slimmer controller, then constructs and starts the manager with the context, prefs, an EventLoggerImpl over AnalyticsTracker, the DrinkNotificationScheduler object and a NotificationFactory.

One concern: on a real device the manager may now set a real alarm when a challenge passes, and exact alarms can arrive late without the user's consent from Android 12 on. The test should not depend on that alarm. The existing awaits are what I want pinned down: challenge 1 reaches FAILED and challenge 2, missed yesterday, reaches FAILED_RECOVERABLE once the manager, not the controller, is running.